The import dialogs draw their choice cards (provider choice, where the tracks go, tab choice) and their status and error messages through helpers whose names talk about "creating an option" or "duplicates". Those names no longer describe what the helpers draw, and the message helper takes its text last, behind unexplained numeric arguments. Every screen should go through one general-purpose choice card and one status-message card, whose arguments read in a natural order. Cards and messages must look and behave exactly as they do now, so this is a cleanup, not a visual change.

Every choice card in this lambda goes through ImportPreviewKt.drawCreateOption. That covers the provider cards built in a loop, the three target cards ("Создать новый плейлист", "Импортировать в Избранное", "Добавить в существующий") and the tab cards. Each call passes a title, a subtitle, a selected flag, a remembered click action, an enabled flag, a showDescription flag of true, an optional content lambda, the composer and two masks. Only the first target card actually creates anything. The name fits the others badly. The error branch calls DuplicateMessage(0, 0, $composer, null, text), although the error text is not about duplicates at all.

The shared Kotlin file is gaining drawLabeledCard. It is a composable taking title, description, selected, onClick, enabled (defaulting to true), showDescription and a nullable content slot. It draws a clickable row that runs the content, then a column with the title (bold when selected) and, if asked, the description. Its parameters follow the order the current calls already use. So I can switch each call site to drawLabeledCard and keep every argument, the composer and both masks in place. Reordering arguments at this stage would invite mistakes in the mask bits, and renaming alone avoids that.

I considered keeping drawCreateOption as an alias and moving callers over gradually. Other screens are switching at the same time, though. ImportDialogContent moves from drawDuplicateHint to StatusCard and from drawDuplicateMessage to StatusMessageCard, and ImportPreviewScreen2 moves from DuplicateHint to StatusCard. A leftover alias would just keep the misleading name alive. For the error message I use StatusMessageCard(text, null, $composer, 0, 2), the same shape ImportDialogContent now uses. The text comes first, then a modifier left as null with default bit 2 set so the default modifier applies. The text is still built through errorMessageText, and a null errorState value still becomes "".

The masks deserve care. The create-new and tab cards pass enabled as false but use default mask 208, while the favorites and existing cards use 192 with a real enabled value. Probably 208 marks enabled as defaulted, so those cards stay tappable despite the literal false. I am keeping these values exactly. Changing one would quietly disable the create-new card or the tabs. The provider cards pass a mask of 0, so their enabled flag and content lambda are used as given. None of this changes with the rename. The replaceable group keys around the calls also stay untouched, so slot structure across source types is preserved.

Elsewhere, ImportPreviewVariantRow is being aligned too. DuplicatesInfoSheet now takes its text first, and PreviewPillRow and SelectionSurface gain a default mask. These sit beside my change rather than inside this file. I still need to check that nothing else in the project calls drawCreateOption or DuplicateMessage before those helpers go away.

A test should render the import dialog and check several things. Each provider, target and tab card shows its title, and its description since showDescription is true. The selected card's title is bold. Tapping the create-new card and a tab card still fires their actions. The favorites card ignores taps when no favorites playlist exists, and the existing card ignores taps when there are no existing tracks. In the error state, the message card shows the text from errorMessageText, and the branch still handles a null value without crashing.